Short UWI/API values make the ANADARKO verification crash with a StringIndexOutOfBoundsException instead of giving its usual invalid-value warning. This happens when a value is shorter than two characters, or too short for the six-character "100000" prefix check. Values of any length should either be handled or be rejected cleanly with the normal warning, never an exception.

The method takes the first two characters as the state code with `value.substring(0, 2)`. That call sits before the try block, so a one-character value throws before the catch that would emit the "Invalid [TYPE] state code value" warning. Next, the "100000" check calls `value.substring(0, 6)`, which throws for any value with fewer than six characters even when its state code parsed fine. Later, `value.charAt(2)` in the state-waters check assumes a third character exists.

I'll move the two-character substring inside the existing try, so short input goes through the same warning path as non-numeric text. The prefix test becomes `startsWith("100000")`, which is simply false for short strings and needs no length guard. For the third digit I'll fall back to a space when `valueLength` is 2 or less, which means "not state waters". This is probably unreachable once the state code parses, but it is cheap to guard. Tests should cover values of length 1, 2 and 5, plus a normal "100000…" value to confirm its padding or truncation to 12 characters is unchanged.